On the payment result screen, when a follow-up request fails after the money has already been collected, one of these requests (the third one in the activity) has an empty failure handler. The user sees nothing useful: no error message, and the loading view is never replaced. Every such failure should show the "payment received" error state with the message, and no rescan-to-pay option, so cashiers don't charge twice.

In PayResultActivity, two request callbacks already handle onFailure the same way. They make ll_pay_result_error_content visible and hide ll_pay_result_rescan_pay, since the payment is already taken and rescanning must not be offered. They also hide ll_pay_result_loading_content and put errorMsg into tv_pay_result_error. The third callback, around line 555, has an empty onFailure. That request probably leaves the screen stuck on the loading content with no feedback. I'd still check what that request does, but its failure clearly needs the same post-payment error state.

Rather than paste those four lines a third time, I'll pull them into one private helper, showPaidError(String msg), and call it from all three onFailure handlers. The "no rescan" comment sits in one place, and the three paths can't drift apart. I don't want to reuse any generic error path that shows the rescan button, because offering to rescan after money is collected risks a double charge. errorMsg may be null or empty, and setText tolerates that. A test should force each of the three requests to fail and confirm the error view is shown, the loading and rescan views are gone, and the message text matches.